The receipt image saving and notification code is hard to read and review because it is full of bare numbers and vague local names. Readers see a flag of 1 on an intent, 67108864 and 134217728 for PendingIntent flags, API levels 16, 24, 26 and 31, priority 2, visibility 1, defaults -1, gravity 17 and text-size unit 2. Comments exist only to decode them. Locals are named `insert`, `format` and `indexOf`. The code should say what it means directly so mistakes are easy to spot. Saving, dialogs and notifications must behave exactly as they do today.

This class saves a base64 receipt image in one of two ways. The first writes a file and opens it through a FileProvider URI, or through a file:// URI below API 24. The second inserts a pending MediaStore Downloads entry, writes the bytes through a ParcelFileDescriptor, then clears `is_pending`. Either way it builds a VIEW intent and hands it to `SaveImageTask`, which posts a notification on the "marketing" channel. The code works, but nearly every framework call takes a raw integer. Several comments, such as the one in `showMessageDialog` explaining -2, 17 and unit 2, exist only to translate those numbers. That is the real problem: a wrong number would look just like a right one.

My plan is to swap each literal for the framework constant with the same value. That covers `Base64.DEFAULT`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `PendingIntent.FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`, and `Notification.DEFAULT_ALL`. It also covers `NotificationCompat.PRIORITY_MAX` and `VISIBILITY_PUBLIC`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER` and `TypedValue.COMPLEX_UNIT_SP`. For the version checks I use `Build.VERSION_CODES.N`, `S`, `O` and `JELLY_BEAN`, including inside `@TargetApi`. These are compile-time constants, so the bytecode should not change. I need to add imports for Notification, TypedValue, Gravity and ViewGroup.

I also considered keeping the literals and adding more comments. That keeps two sources of truth that can drift apart, so named constants are the better choice. Once the constants carry the meaning, the decoding comments become redundant and I will remove them. The comments that explain intent stay: why the timestamp prefix exists, why FLAG_IMMUTABLE is needed from API 31, why the channel must exist from API 26, and the BitmapDrawable cast warning.

The second half of the work is naming. `indexOf` becomes `base64Index` and `format` becomes `timestamp`. `insert` becomes `itemUri`, since it is the MediaStore row URI that is written, deleted on failure and updated afterwards. `openFileDescriptor` becomes `fileDescriptor`. The temporary `i` in `showNotification` goes away so the version check reads `Build.VERSION.SDK_INT` directly. I must rename every use, including both `delete` calls in the catch blocks, the `update`, and `setDataAndType`. Missing one would not compile, so the compiler will catch it. For this pass I am leaving the string keys ("_display_name", "mime_type", "is_pending", "notification") and the "android.intent.action.VIEW" action as they are, to keep the scope tight.

A few edge cases need checking. `setDefaults(-1)` is only correct as `DEFAULT_ALL` because that constant is -1; I will confirm that rather than assume it. The priority and visibility constants should come from NotificationCompat, because the builder is a NotificationCompat.Builder. The 22-character length check before stripping the data-URL prefix stays as it is, since it is a heuristic and not a framework constant. The same kind of cleanup is going into the notification helper, the log previewer and the main activity. Those files should use matching constants, such as `IMPORTANCE_HIGH` for channel importance and `Color.WHITE` for the -1 color, so the codebase stays consistent.

Behavior must not change, so a test should pin down the current outputs. On API 31 and above, the content intent must be created with FLAG_IMMUTABLE, and below that with FLAG_UPDATE_CURRENT. The view intent must carry the read-URI grant in the MediaStore path and, from API 24, in the file path. The notification must use max priority, public visibility and all defaults. The dialog text must be 16sp, centered and wrap-content. A Robolectric test at several SDK levels could assert these, along with the data-URL stripping and the failure dialog on invalid base64.